In BodyItemProvider, the avatar-slot code uses the name `i` both as an index and as a view resource id. That makes it easy to mix up the two. Rename the view-id variables so a reader can tell them apart. Behavior should not change.

The method that binds audience avatars first hides every slot by looping over rimHeadArr with a variable called `i`. In that loop, `i` is a view id, not a position. It then iterates audienceUserList.indices, where `i` really is an index. The helper setAndShowImage also takes a parameter named `i`, and that parameter is used as a view id for setVisible and getView. Using one name for two meanings invites a slip, such as passing an index where a resource id is expected.

I'll rename the view-id uses to `viewId`: the loop variable over rimHeadArr and the setAndShowImage parameter. The index loop keeps `i`, since there it is accurate. This is a pure rename with no change in behavior, so no test needs to change. Probably only the call sites inside this class pass a view id positionally, so they need no edits. Existing rendering of recycled holders should stay the same.